The helper that applies threading schedulers to a Single is called "applySchedulersMaybe", and the one for Observables is called "applySchedulersSingle". Both sit in ParcelHelpers, a class about something else. Call sites like `loadPage` are confusing to read. The helpers should have names that match the stream type they take, and live somewhere sensible. Behaviour must not change.

Right now `loadPage` maps `service.getModulePage(path)` through `ModulePageMapper.INSTANCE` and passes the resulting Single to `ParcelHelpers.applySchedulersMaybe`. It then attaches `doOnError`, which logs through `AppLogger.logError` with the path wrapped in `#URL#` markers. The helper takes and returns a Single, so the "Maybe" in its name is wrong. Meanwhile `applySchedulersSingle` is used on an Observable in the article repository, so the two names look swapped. Some RecyclerView binding adapters, such as `setItemDecoration` and `setItemsHeightMap`, also sit in the same unrelated class. I could rename the helpers in place, but I'd rather move them out with names tied to the stream type: a Single variant and an Observable variant.

This is a pure rename and move, so every caller has to switch together. That means `loadPage`, the My News repository, the player and article repositories, the TV details and grid view models, and several generated bindings. I'm leaving `subscribeSingleWith` and `setScrollListener` where they are for now. The order stays the same: schedulers first, then `doOnError`, with the same log string. A test should check that `loadPage` still emits the mapped page, and that on failure it logs the exact `#URL#` + path + `#URL#` string with the same error.